The first landing page fragment crashes when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. The system cannot instantiate it because it has no public no-argument constructor. The page should come back intact and keep working with its host activity.

FragmentLandingPage1 is built only through constructors that take a LandingPageActivity, and optionally title and text resource ids. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this one fails. Even if it succeeded, the stored activity field would be stale or missing. I'll add a public no-argument constructor that delegates with a null activity and the default R.string.landing_title_1 and R.string.landing_text_1. Those are the same defaults the single-argument constructor uses.

Because the activity can now be null, I'll reassign it in onCreateView from getActivity(), cast to LandingPageActivity. The click handling then talks to the current host. This assumes the fragment is only ever hosted by LandingPageActivity; any other host would throw on the cast. Custom title and text ids passed through the three-argument constructor are still lost on re-creation, because they aren't saved in arguments. That still needs a look. A test should recreate the activity and check that the fragment renders and that its clicks reach the activity.